The forum screen tests repeat the same setup in several places. Opening a screen from the forum home's right-hand menu is done once in BBSFansAndAttendListActivityTest, with a tap on btn_right and a Robolectric popup lookup, and again as a private helper in BBSMainMyQuestionTest. Building the seed nurse as a HuanYouDetail (user 10001, type 4) is also copied by hand. Each copy can drift from the others, and the tests are harder to read. These steps should be shared across the forum tests so each test reads as user steps.

Right now the follows test in this class opens "my focus" by clicking btn_right on BBSMainActivity. It then grabs the latest popup window through shadowOf on RuntimeEnvironment's application, clicks the my_focus item and waits for the next activity. The fans part builds a HuanYouDetail by hand with userId "10001" and userType "4". BBSMainMyQuestionTest keeps a private fromMenu doing the same popup dance, and HuanYouInfoActivityTest builds the same HuanYouDetail. So the duplication spans several subclasses of ForumTest.

I could widen the visibility of the private helper in BBSMainMyQuestionTest, but other tests can't reach it there. The common base, ForumTest, is where forumHome already lives, so I put a static fromMenu(home, item, screen) and a static me() there. Then this test calls fromMenu(home, R.id.my_focus, BBSFansAndAttendListActivity.class) and passes me() as the "HuanYouDetail" extra. The RuntimeEnvironment import drops out of this file. The HuanYouDetail import probably stays, because the file still imports bean classes used elsewhere in it; that needs a check.

The helper has to behave exactly as the inlined code did. It should take the latest popup, so only the most recent menu counts, then return next(home, screen). me() must return a fresh object each call so no test mutates a shared one. The assertions in this test stay as they are: the unread-attend count goes from 1 to 0, the title texts, and the row counts of 1+2+1 and 1+3+1. If they still pass, the refactor didn't change behaviour.